The charging theme stops working in two cases when the lock is off. Turning the lock off stops the background service, and the theme goes with it. Opening the app from the splash screen brings the service back only when the lock is on. A charging theme that the user switched on should stay running in both cases, and the dashboard tests should cover this.

Today the dashboard, when it is opened with from_splash, calls checkOverlayPermissionAndStart only if isLockedEnable is set. Nothing restarts LockService when chargingThemeEnable alone is on. Turning off the lock switch stops LockService and clears isLockedEnable. The charging theme probably relies on that same service, so it dies too. My fix is to add another branch for app start: when from_splash is set and chargingThemeEnable is on, start LockService as a foreground service directly, without the overlay-permission path. The lock switch's off path also needs to start the service again when the theme is on. That code still needs a look. The splash also has to send from_splash only on the dashboard route, which comes after the privacy policy and the gesture hint.

In the lock switch test I turn chargingThemeEnable on before clicking off. Then I check that LockService is stopped, that isLockedEnable is false, and that LockService is started again. A new test opens the dashboard from the splash three times. With the lock on, the service starts. With everything off, nothing starts. With only the theme on, the service starts and isLockedEnable stays false, so the theme never turns the lock back on.